The inset subtraction helper in WindowInsetsCompat takes and returns the wrong kind of value: a type called Event rather than androidx.core's Insets. Callers holding real inset values can't use it. It should subtract per-side amounts from a genuine Insets, clamp each side at zero, and hand back an Insets.

Today subtractInsets accepts an Event, reads its left, top, right and bottom fields, and clamps each difference at zero with Math.max. It then either returns the input or builds a new value with Event.of. The clamping itself is fine. The problem is the type: an Event is not an inset value. Anything working with androidx.core.graphics.Insets, such as the value that InsetsValue wraps in its real field, has to convert before it can call this. I'll switch the parameter, the return type and the factory call to androidx.core.graphics.Insets, which has the same fields and an of factory.

I'm writing the name fully qualified rather than importing it. The project now has its own Insets interface in the unnamed package that models compose-foundation's density-based insets, and a bare Insets would be ambiguous or resolve to the wrong type. Existing callers of subtractInsets that pass Event still need a look and probably need updating. A test should pin the clamping, for example a left of 10 minus 25 giving 0 rather than -15, and check that the result is a real androidx.core Insets with the expected sides.